Our annotation-filtering wrapper works against its own local annotation abstraction (AnnotationSupport holding AnnotationData items) instead of the Kotlin reflection `Annotations` container and its `AnnotationDescriptor` entries. The resolver code that sees real annotations passes and expects `Annotations`, so a filtered view can't be dropped in where a declaration's annotations are used, for example when computing default type qualifiers. I want the filtered wrapper to be a genuine `Annotations` that wraps another `Annotations` and yields descriptors. Its filtering behaviour must stay exactly as it is, so callers can pass it anywhere real annotations are accepted.

Today FilteredAnnotations implements AnnotationSupport, wraps an AnnotationSupport delegate, and has a Function1 fqNameFilter plus an inverted flag. findAnnotation reports names the filter rejects as absent without asking the delegate. The emptiness-style loop skips entries whose fqName is null and sets its flag at the first one that passes the filter, with inverted flipping the result. iterator builds a fresh ArrayList of passing entries on every call, so removing through it never touches the delegate. None of that logic depends on the element type beyond getFqName, so the mismatch is purely one of types.

I could keep AnnotationSupport and add an adapter that converts between it and Annotations. That would mean a second wrapper layer and copying entries between AnnotationData and AnnotationDescriptor, and I'd have to keep two parallel hierarchies in sync. The neighbouring code is already moving to the reflection types. EmptyAnnotations now implements Annotations and delegates hasAnnotation to Annotations.DefaultImpls. SequenceMapper2 and AnnotationFinder cast to Annotations. DefaultQualifiersProvider reads Annotations from a ClassOrPackageFragmentDescriptor and calls ContextKt.computeNewDefaultTypeQualifiers. So the cleanest route is to retype this class directly. The field and both constructors take Annotations, findAnnotation returns AnnotationDescriptor, and the iterator and loop casts use AnnotationDescriptor. The two-argument constructor still defaults inverted to false.

The edge cases are the same as before and must stay the same. Descriptors with a null fqName never count and are never yielded. A null fqName argument to findAnnotation still throws through checkNotNullParameter. A rejected name returns null even if the delegate has it. Since the return type is now AnnotationDescriptor rather than AnnotationData, I need to check that whatever the delegate's findAnnotation returns is compatible. Any remaining members of the class not touched here probably need the same retyping, so I'll review the whole file. I'll also look for any other AnnotationSupport implementers or callers that construct FilteredAnnotations, since they have to pass an Annotations delegate now.

A test should wrap a small Annotations holding descriptors with known fqNames, including one without an fqName, and use a filter that accepts a subset. It should check that iterator yields only accepted descriptors in delegate order, and that findAnnotation returns null for a rejected name that the delegate does contain. It should also check the emptiness result both with inverted false and with inverted true, and that removing from the returned iterator leaves the delegate unchanged.